The avatar selection screen closes whenever any "star added" success event is posted, no matter where it comes from. It should close only once the star has actually been saved on its info screen, so the flow ends at the right moment.

Right now SelectAvatarActivity subscribes on the main thread to AddStarSuccessEvent and calls finish() in handleAddStarSuccessEvent. Because that event is generic, any post of it tears this screen down, even one that has nothing to do with this flow. What I want is for the screen to react to the event sent when the star is saved on its info screen, which is UStarEvent. The smallest fix is to change the subscriber's parameter type and the import, and keep ThreadMode.MAIN so finish() still runs on the UI thread. I'm leaving the method name alone for now. Renaming it would be cosmetic and EventBus does not care about it.

Other places still need a look. The info screen has to actually post UStarEvent on save. I also have to check whether anything else posts UStarEvent that could close this screen too early. And if AddStarSuccessEvent has no other subscribers left, it may be dead. A test should confirm that posting UStarEvent finishes the activity and posting AddStarSuccessEvent no longer does.